The cap on recommended products in the audio player is a bare literal 5. The same limit appears elsewhere in the app, so changing it means hunting down each copy. The audio player should follow one shared, app-wide setting for how many recommended products it shows.

Right now AudioPlayerFragment observes viewModel.recommendedProducts and hands the adapter list.sliceMax(5).toMutableList(), then calls notifyDataSetChanged and adjustUI. The 5 has no name. The video player applies the same product cap in two places, so these copies can drift apart if someone edits only one. I'm moving these limits into the shared Constants object and having each call site read from it. For this fragment that means importing Constants and using MAX_NUM_PRODUCT_RECOMMENDATION in place of the literal. The count stays at 5 only if the constant is defined as 5, and I still need to check that before relying on it.

The video player's separate video recommendation cap is a different setting, so I'm leaving its literal 5 alone rather than folding it into the product constant. How sliceMax behaves on lists shorter than the cap doesn't change. A test should feed the fragment more items than the constant allows and assert the adapter holds exactly that many. It should also confirm a shorter list comes through whole.